Our Robolectric tests' doc comments and inline notes carry journey codes such as J079, J080 and J014. These mean nothing to a reader without some outside list. The comments should describe each behaviour in plain words alone, so a test explains itself to whoever opens it.

In MyTeamActivityTest the class Javadoc opens with "J079, J080" before describing the teams flow. The realName helper's comment says "J014: a real name, as the team rows name people". The prose after each code already says what is tested, so the code adds nothing a reader can use. I'll drop the prefixes and keep the descriptive text word for word. That way the meaning of each comment is unchanged.

The same tagging runs through the other tests: GroupDiskActivityTest, TeamListActivityTest, CustomCaptureActivityTest, JoinGroupChatActivityTest and more. They should be cleaned the same way so no stray codes are left. Where a comment points at another journey, as "made as J045 makes one" does, I'll name the test class instead, GroupNotificationActivityTest, rather than drop the cross-reference. Where a code is only a parenthetical, as "(a group's code: J043)" is, I'll remove it entirely. Only comments change, so test behaviour is unaffected. A quick search for the J-number pattern across the test sources afterwards should confirm nothing is left.